When several samples from different sessions are merged into one new session, the exported result is missing data. Each sample keeps only its source session id, date and experiment name. The user-given analysis name, location and analysis types are lost. Each step result also keeps a delta E reference that points into its old session. The merged session's top-level record lacks the header fields that a normal session export carries, such as operator, kind, types, location, kit, calibration and thresholds. Consumers expecting the usual session shape therefore get an incomplete record.

In the merge routine in MainDbDataSource, each selected sample gets a JSON object. For each one I copy the matching ExperimentAnalysisData as "step_result" and add it to stepResults. Then I attach session_id, session_date and session_experiment_name from sourceSession. After the loop, finalResults holds only name, date and the serialized colorResults. That is thinner than a regular session, so anything reading the combined session probably trips over missing keys. Per sample, there is also no way to tell where it came from beyond the experiment name.

For provenance, I will also copy the source session's user-provided analysis name, location description, lat, lon and current analysis types onto each sample. The delta E reference id on a step result refers to a sample in the original session, and that sample may not be in the merged set. So I clear it by setting refForDeltaEId to 0 on the object that goes into stepResults. I do this after the step result has been serialized into "step_result", so the per-sample record still keeps the original value. The order matters here. The alternative is remapping the reference to a new id, but the referenced sample may not even be present, so zeroing it is simpler and honest.

For the top-level header I fill placeholder values for place, operator, kind, types, location, kit, calibration and thresholds. The operator comes from getSignedInUser().getmUsername(). I should check that a signed-in user always exists on this path, or this will throw. Kind is fixed to "WINE", and the kit's bestBefore uses currentDate. A test should assert that these keys exist, that the source fields appear per sample, and that the merged step results carry a zero delta E reference while the embedded step_result JSON keeps the old one.